The touch listeners compare against bare numbers: action `0` for touch-down and visibility `8` for hiding the confirm layout. Readers have to remember what those numbers mean. Express them as the named Android constants so intent is obvious. Behaviour must not change.

In ConfirmButtonTouchListener, onTouch checks whether event.getAction() equals 0. When it does, it reads the confirm button's on-screen position with getLocationOnScreen. On both outcomes of the later branch, which one path ends in onBannerAreaClickCancle, it calls setVisibility(8) on mConfirmLayout. A comment has to explain that this means GONE. I replace 0 with MotionEvent.ACTION_DOWN and 8 with View.GONE. Both are compile-time constants with exactly those values, so the compiled checks stay the same. With the names in place, the comment is probably unnecessary. I also considered switching to getActionMasked, but that would change how multi-touch pointer events are matched, and this is meant as a readability-only cleanup.

The same magic action number appears in ItstTouchListener and likely in other listeners. I apply the same substitution there so the project stays consistent. No new tests are really needed. A test that sends an ACTION_DOWN and checks that the layout ends up GONE should pass unchanged.